Some account screen tests check a snackbar message, then do something that should show a second message, and check that too. The second check can read the first message, because that snackbar is still on screen, so the test fails or passes for the wrong reason. This affects the login refusal test and the change-password refusal test. Each check should wait until the snackbar shows the message it expects, giving an earlier snackbar time to leave, and should fail clearly if that message never appears.

Right now `snack(a)` calls `idleUntil` until `shown(a)` is non-null and then returns whatever text is showing, and the callers compare that text with `assertEquals`. That is fine for the first message on a screen. For the second one, the earlier snackbar is still showing when the second click happens, so `shown(a)` is already non-null and `snack` returns the old text straight away. In the login test that means the privacy-agreement message can be read as `pswLengthWrong`. In the change-password test, the "两次密码不一致" check can see "密码不能为空".

I'll make the helper take the expected text and wait for that exact text, not for any snackbar. Snackbar timing runs on the main looper, so I want the screen's own clock to move forward: advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps until `shown(a)` equals the expected string. This lets the old snackbar time out and the queued one appear. Polling with `idleUntil` probably doesn't push the looper's clock far enough for the dismissal to happen. I'll cap the loop at 100 steps, so a wrong message can't hang the test. After the loop I assert with `assertEquals`, so a failure still reports the text that was actually showing, or null if there was none. A null from `shown` is handled safely because I call `expected.equals(...)` on the expected string.

The helper no longer sleeps, so it drops `throws InterruptedException`. All four call sites become `snack(a, expected)`, with the assertion inside the helper. The tests should pin down that each refusal's own message appears in order and that the stored state is unchanged: `SpUtils.hasLogin()` stays false, and the stored password hash is unchanged.